The search trends screen calls helpers by names and argument types that don't match what they actually provide: recent history lookup, the restricted-mode check, the hots request and hots caching. It should build against those helpers again and keep its behaviour: show the ten most recent searches, fetch hots only outside restricted mode, and cache the hots response.

Today SearchTrendsFragment loads history through CommonSearchHistoryDB.getHistories(10), guards the hots request with SearchModeManager.isRestrictedMode(), builds it with NewSearchApi.fetchSearchHots, and passes the fragment itself to ApiCacheHelper.saveCache. These calls don't line up with the helpers the fragment relies on. I'll switch to queryRecent(10), isSearchMode(), getHots, and pass getContext() to saveCache, which probably wants a Context rather than a fragment. I'm keeping the call sites and surrounding flow unchanged rather than adding adapter methods on the helpers, since other callers probably already use these names.

The risky part is the mode guard. The comment says hots are neither requested nor read from the cache in restricted mode, so I need to confirm that isSearchMode() is true in exactly that case. Otherwise the negated condition flips when hots load. getContext() can be null once the fragment is detached. cacheHots runs from the success path, which already checks isAdded(), but I should check every caller. A test should pin down that hots are skipped in restricted mode, fetched and cached otherwise, and that history is capped at 10.